Several habit repository methods are named for something other than what they do. A method called "update status" deletes a day-completion record. One called "update reminder" records a completed week. "Manage habits" returns only archived habits, and "streaks" returns perfect days. The call sites in the completion logic read wrongly, which invites mistakes. The repository API should say what each operation stores, deletes or reads, and the behaviour should stay the same.

Each of these calls goes straight to one DAO method, except that `updateHabitDate` also counts the habit's completions through `habitDao.getHabitCompletions` first. `updateHabitStatus` calls `habitDao.deleteDayCompletion` and `updateHabitDate` calls `insertDayCompletion`. `updateRepetition` and `updateReminder` delete and insert a `HabitWeekCompletion`. `deleteHabitDay` removes a perfect day. `observeManageHabits` wraps `observeArchivedHabits`. `getStreakSummaries` returns all day completions and `getHabitStreaks` returns perfect days. The implementation already has doc comments that explain this, yet in `UpdateHabitCompletions` the calls still look like status and reminder updates. Comments are not enough, so I'll rename each method after its DAO counterpart: `deleteDayCompletion`, `saveDayCompletion`, `deleteWeekCompletion`, `saveWeekCompletion`, `deletePerfectDay`, `observeArchivedHabits`, `getAllDayCompletions`, `getPerfectDays`. The save/delete pairs then line up with `savePerfectDay`. I'll also change the interface's `getCompletions` parameter from `habitId` to `date`, because the implementation passes a date string.

This is a pure rename, so no logic or call order changes in the add and remove paths. The compiler will find the callers: `ManageHabitsViewModel`, `RetrieveHabitsStats`, `HistoryFragmentTest` and `HabitStorageTest`. Any fake or other `HabitsRepository` implementation probably needs the same renames. The existing tests should pass without changing their assertions. They should still check that completing a daily habit records a perfect day and that day completions feed the history.